The sheet code keeps a second SheetSpotlight overload that only lets callers pass the spotlight bounds as `rect` rather than `bounds`. It adds nothing and splits the API in two. Callers should use the single bounds-based SheetSpotlight, so there is one clear way to spotlight a sheet's subject.

Today there are two SheetSpotlight entry points. One is the real composable taking `bounds`. The other is a plain function taking `rect: Rect`, a `radius` defaulting to 14.dp, and `content`, which just forwards to the first with `bounds = rect`. That alias exists only for callers who name the argument `rect`. It duplicates the default radius and invites drift if the main signature's default ever changes. I'd rather drop it than keep both, since renaming call sites costs less than carrying a forwarding overload indefinitely.

Once the alias is gone, this file no longer uses the `Rect` import, so it goes too. Other files may still call `SheetSpotlight(rect = ...)` and need a look. Those calls must switch to `bounds =`, or drop the name if they pass it positionally. A compile of the module is the real check here. Beyond that, a spotlight test only needs to confirm that the subject still draws at the given bounds with the default radius.